The auction list misbehaves as rows scroll, move or get recycled. When a favourite request comes back after its row has been rebound or removed, the wrong item's flag and icon can change, or the app can crash on an invalid position. Rows whose status matches no known case keep the countdown, label and price of whatever they showed before. Each rebind also leaves an older countdown timer running. The favourite result should always apply to the item that was tapped, and recycled rows should show nothing stale.

The follow button's click handler looks the item up with holder.getAdapterPosition() three times to build the URL. It then reads it again in onResponse to decide which way to flip the flag and icon. The response arrives asynchronously from the request queue, so by then the holder may be bound to another item or detached. If it is detached, getAdapterPosition() gives NO_POSITION, and auction_list.get on that throws. If it has been rebound, the flip lands on whichever item now sits at that position, not the one the user tapped. The icon and text are also written to the_holder, which may now be showing something else.

I read the position once at click time and bail out if it is NO_POSITION. I keep a reference to the item itself, not just its index. The URL and the flag toggle both use that reference, so the server call and the local state always concern the same bean. For the views, I only touch the_holder if the holder still has a valid position and auction_list at that position is the same object (identity, not equals). If the row has moved or been recycled, the bean still gets its new flag, and the next bind draws it correctly. I considered calling notifyItemChanged instead. But the existing code updates the views directly, and the identity guard keeps the change narrow. The error path is left as it is: it only resets isOnclick, and the comment says the state stays unchanged on error.

The status switch in onBind only handles named statuses, "pre_finish" among them. Any other status falls through without touching rl_time, tv_auction_status or tv_auction_price, so a recycled holder shows the previous row's countdown and price. I add a default branch that hides rl_time and clears both texts. I also reset the_holder.position to -1 before the switch. The countdown code probably uses that field to decide which row a tick belongs to, and a stale value could let an old timer refresh a row that should not count down. I still need to confirm exactly how that field is read.

The countdown setup keeps parallel lists, positionList, timerList and timerTaskList. The existing comment says the holder keeps only its latest Timer and relies on removeList to cancel earlier ones later. In practice each rebind starts a new Timer while the old one keeps firing every 1000 ms and posting to the handler. So several timers can drive the same views, and threads pile up. Before creating a new mTimer, I find the old one in timerList. If it is registered, I cancel its task and remove the entry at that index from all three lists together, so they stay aligned. I then cancel mTimer itself even if it was not in the list. I rewrite the comment to match.

Edge cases: a response arriving after the list has been replaced, where the identity check fails and only the detached bean changes; a tap while the holder is mid-removal, where the early return leaves isOnclick false so later taps still work; and a first bind where mTimer is null. The existing loop that removes entries by index runs before my cleanup. Indices found afterwards via indexOf are fresh, so removal stays correct.

Tests should pin down that a favourite response toggles the tapped bean even after the list is reordered or the row is recycled, and never throws on NO_POSITION. They should also check that a holder rebound to an unknown status shows no time block and empty texts, and that rebinding a countdown row leaves exactly one live timer and equal-length lists.